When a shell command run through ShellUtils.execCmd with result messages requested writes a lot to its error output, the call hangs and never returns. ApkInstallUtils runs pm this way, so installs can stall. Commands should finish and return both the standard and the error messages in full.

Right now, when isNeedResultMsg is set, execCmd reads the process's standard output until it ends, and only then reads the error stream, before calling waitFor. If the command writes more to stderr than the pipe buffer holds, it blocks on that write. It never gets to the later commands or the exit, so stdout never ends, and our first read waits forever. This is a classic pipe deadlock.

I'll drain stderr on a separate thread that fills the error builder while the main thread reads stdout into success. Then I join that thread before waitFor. Merging the streams would not work, because callers expect successMsg and errorMsg separately. An IOException on the reader thread gets appended to error instead of being lost. A test should push many lines to stderr, follow with "echo done", and check four things under a timeout: exit code 0, successMsg equal to "done", errorMsg ending in the last line, and that the call returns at all.